When playlist expansion finishes, AudioService is told about the playlist as it was before expansion instead of the expanded one, so the player works from stale data. Separately, cancelling during expansion reports the cancellation but then keeps processing. Both should behave correctly.

In the expansion handler, the cancelled branch sets status to CANCELLED_EXPANDING and calls sendErrorBroadcast with current.id. It then falls out of the if/else chain into the code that follows, so the rest of the handler still runs after a cancellation has been reported. I'll return right after the error broadcast so a cancelled expansion stops there. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(current), and a comment admits it passes the pre-expansion playlist. The service should get `expanded`, the result it actually needs to sync with, so I'm passing that and dropping the comment.

The sibling playlist managers share both faults and need the same two fixes. A test should cancel mid-expansion and check that exactly one error broadcast goes out and no expanded broadcast or AudioService callback follows. It should also check that after a successful expansion, onPlaylistExpanded receives the expanded instance, not the original.